When the server runs from the command line without a real console, for example with redirected input or output, a request that logs a warning fails instead of returning its normal answer. A format request with an invalid body should still get its 400 response.

ConsoleProvider's injectable constructor always wraps Console.instance(), the shared process-wide console. In an embedded or test run, the program's I/O is probably described by a SystemState: a terminal, or its standard streams when input or output is redirected. Console.instance() probably ignores that, so a warning written through an injected Console ends up on a console that may not exist, and the failure reaches the request. The fix is to ask SystemState.getInstance() for its console() when a state exists. When there is no state, it falls back to Console.instance(), so code paths without a program state keep behaving as they do now. The one-argument path through this(target) stays the same.

I'd rather fix it in the provider than guard every logging site, because the provider is the one place that picks the console. Whether SystemState.console() itself handles the terminal-versus-redirected choice still needs a look. The test should turn on feature.sdw, start serve, and POST "{}" to the sdw format service. It should assert a 400 response, not an error, showing the warning is logged without a console.